The analytics consent sheet lets users turn error/usage reporting and the digital wellbeing initiative on or off. It gives them no way to ask for the data already collected about them. Users who have shared analytics should be able to request that data from the same sheet, in a row that sits beside the two switches and is styled like them.

Inside the lambda, the builder adds two switches. The first is keyed "dralalio.launcher.key.ANALYTICS" and takes its initial state from prefs.analytics.isAnalyticsEnabled(). The second is the advanced-usage switch, and its state comes from PhoneOveruseSurvey. The icons are tinted with entries 0 and 1 of arrayList. I want a third entry on this sheet that triggers a data request. It is an action, not a setting, so I'll add it with addItem$default rather than another addSwitch$default. That leaves it without a preference key to persist, and it has no meaningful on/off state, so I pass false where the switches pass their preference value. It gets a plain "REQUEST_DATA" key, a new analytics_request_data string, and reuses ic_analytics tinted with arrayList.get(2). I'll extend the comment so it describes tint 2.

The new RequestDataListener takes prefs, as the other listeners do. Other things still need a look: the string resource must be added, and whatever builds arrayList probably has to supply at least three tints, because otherwise get(2) throws. I also need to check that addItem$default accepts the same argument shape and the 28 default mask. A test should confirm that the sheet shows three rows in order, that the third is an item rather than a switch, and that tapping it calls the listener.